The splash update handling is broken: the launcher depends on a collection helper from an unrelated package, and its idle branch compares against IdleViewState instead of checking the type. Updates should be collected directly, and an error or idle state should always finish the splash.

SplashUpdateLauncher collects the update StateFlow through collectFlow, which is imported from app.mlkit, a package unrelated to splash logic. On every LoadedViewState it emits true to viewModel.fetchFlow. On ErrorViewState or IdleViewState it sets isCompletedFlow to true. The problem is in that second branch. ErrorViewState gets an is check, but IdleViewState does not, so it is matched by equality against IdleViewState itself. Unless that happens to be a singleton, idle states probably fall through and the splash never completes. Any other state still matches no branch and is ignored.

I am making both an is check. I am also calling updateState.collect directly and dropping the import, since the standard collect does the same job. The view model has to expose fetchFlow and isCompletedFlow publicly and pass itself into the launcher. A test should confirm that an idle state sets isCompletedFlow, that an error state does the same, and that a loaded state emits true to fetchFlow.